The indexer plugin interface uses misleading method names. `execute` only installs or checks the tool, and `findIssues` actually builds the indexing command line. The other hooks are named just as vaguely. Every plugin, including the Rust indexer, should use names that say what each step does, so implementers stop misreading the lifecycle.

In RustIndexer, `execute` does nothing more than check `isAvailable()`. When rust-analyzer is missing it throws an IndexerException with status 409 and an install hint. `findIssues` returns null when the locator cannot find rust-analyzer, and otherwise returns "rust-analyzer scip <root> --output <output>". Neither name describes that behaviour, and the other hooks on ToolPlugin (`setUp`, `mapPath`, `collectOutputs`, and the `workingRoot` parameter) are just as opaque. I'm renaming them to `install`, `indexCommand`, `afterIndex`, `workingDir`, `prepareCommand` and `output`.

This is a pure rename, so the bodies stay as they are. The Rust override keeps its `root`/`output` parameter names. Every implementation has to change at the same time, or the overrides stop compiling: TypeScript, Python, Go, Dotnet, Clang, Java, Swift and the test fake in ManagerRulesTest. Comments that mention the old names need updating too. The manager code that calls these hooks probably needs a look as well. Tests should confirm that the 409 path and the null command path still behave as before.